Photo groups for the system-picture choice can't be reliably stored in Realm and read back. The new image-selection screen has an option to pick from system pictures, so a group, with its name and its list of photos, needs to survive a save and query like photo entries do.

Today SystemImg extends RealmObject and implements only ViewModel. Realm persists just two of its fields: the photoEntities RealmList and groupname, which is the primary key. Everything else is marked Ignore. Realm's generated io.realm proxy code probably reaches model fields through a per-class proxy interface with realmGet$ and realmSet$ accessors, here SystemImgRealmProxyInterface. If the model doesn't implement that interface, the proxy's calls don't line up and persisting or reading a group fails. PhotoEntity gets the same treatment for all eight of its persisted fields, so both sides of the relation match.

I'll have SystemImg implement the interface directly, with plain accessors for groupname and photoEntities only, since the ignored fields have no place in Realm's schema. A test should save a SystemImg with a few photos and query it back by groupname, checking the group name and photo list are intact. It should also save a second group with the same name and confirm it replaces the first rather than duplicating it.